The balance transfer screen still calls the session helper through older, inconsistent entry points. Network checks go through a static `network` field. Progress popups and alerts use `showDialog` and `showAlert`. Other screens reach the same helpers as `networkChecker`, `connectivityChecker`, `showPopup` or `getToken`. Now that the session class offers one unified set of helpers, this screen should use it so that it builds and behaves like the others. It should show the same offline alert, progress popup and error messages as before. The PIN field should stay visible exactly when the PIN check requires it.

The activity talks to `AppSession` in three ways. It asks `AppSession.network.isConnected(context)` before each request: `sendTransfer`, `sendCreditDebitRequest`, `fetchPaymentModes` and `fetchUserList`. It opens the progress popup with `session.showDialog(context, DialogType.PROGRESS, 0, false)`. It reports problems with `session.showAlert(...)`, both for the offline case and for the FAILED, ERROR and unknown results in the callback handler. The other screens reach the same helpers under different names, such as `networkChecker` and `connectivityChecker` for the network check, `showPopup` for the progress dialog, and `getToken` for the token. That spread is the real problem. The session class is being unified, and every caller has to move to its single set of helpers.

The replacements are direct. The network check becomes the companion-level `AppSession.Companion.isNetworkAvailable(context)`. From Java it has to be called through `Companion`, which suggests the session class is Kotlin and the helper has no static annotation. Progress popups go through `showProgressDialog` with the same four arguments. Every alert call becomes `showMessage`, again with the same arguments. Because the arguments stay the same, the dialog types, titles and string resources (`oops`, `internet`, `something`, `select_payment`, `select_payment_id`) do not change. I could add a thin wrapper in this activity that keeps the old names. But the point is to have one vocabulary across screens, and the other activities are making the same rename in place, so I change the call sites directly.

The PIN logic is the delicate part. The comment above the visibility code says it must stay in step with `validatePin`. Today both places check `isPinEnabled()` together with `isPinActive()`. I replace `isPinActive()` with a second `isPinEnabled()` in both spots, which probably means `isPinActive()` no longer exists on the unified class; that still needs checking. The doubled call is redundant. Both conditions now depend only on whether the PIN is enabled. I change both places together so that the field is hidden exactly when `validatePin` skips the check. Whether the old "active" meaning is now covered by `isPinEnabled()` alone still needs a look in the session class.

The surrounding code stays the same. `progressDialog` is still dismissed in the error path before the message appears. The try/catch blocks still log with `Log.e`. The request parameters built from `session.getApiToken()` do not change. The offline branches still show a message and send no request.

Beyond this file, every other activity has to move the same way, and the ones shown are already doing so. `HistoryActivity`, `ForgotMpinActivity` (which also switches from `getToken` to `getApiToken`) and `KYCIPayActivity` are among them. The remaining files still need checking for any caller that uses the old field or method names, or the build breaks.

A test should check a few things. With no network, each of the four request methods shows the `internet` message and never creates a progress dialog. With the network up, `sendTransfer` and `fetchPaymentModes` store a progress dialog, and the other two do not. The PIN field's visibility should match `validatePin` for both values of `isPinEnabled()`. When it is off, the field is gone and validation passes without input. When it is on, the field is visible and an empty PIN fails.